Parameter names in the MSTPeopleFragmentSubcomponentBuilder injection builder are long and noisy (paramDaggerBusinessChatComponent, paramMSTPeopleFragment), which hurts readability. They should read like the rest of the injection classes being tidied alongside it, with no change to behavior.

Right now the builder's constructor takes paramDaggerBusinessChatComponent and stores it in the component field. seedInstance takes paramMSTPeopleFragment, runs it through Preconditions.checkNotNull, and stores it in the seedInstance field. The prefixes only repeat the type name and make the assignments harder to scan. The sibling MSTMoreFragmentMembersInjector is being moved to component, builder and instance in the same pass. I'll use component for the constructor parameter, to match the field, and instance for seedInstance. Renaming the field instead would reach into build and any other readers, so I'm leaving the field names as they are.

This is only a local rename. Callers pass arguments by position, so no call site changes. The null check and the existing comment about build only catching an unseeded builder still hold. With this.component = component, the explicit this qualifier is what keeps the field assignment correct, so it has to stay. No new test is needed. Existing injection tests should still pass, and I'd confirm that seeding with null still throws.